The feed repository's two loaders come back as the custom paging.PagedSource and paging.Loader types, with no typed result. The home widgets screen wants to combine the cashback offer, the notification counts and the news card number into one CashbackDetails. Today it cannot treat these loaders as RxJava Singles of CashbackOffer and CardNumber. The provider should hand them out as typed Singles so they can be scheduled, given fallbacks and zipped.

Right now createSource wraps fetchTopshopCashback in a Loader with ResultMapper(this), then wraps that in a PagedSource with PagedSourceHandler(1). createPageSource builds a Loader over requestMore.getNews() with RequestMoreMapper.INSTANCE. Neither type says what it emits. HomeWidgetsRepositoryImpl needs to call ioMainSingle on both, wrap them in SingleOnErrorReturn with CashbackFallback and WidgetFallback, and feed them to Single.zip with HomeWidgetsCombiner, which expects CashbackOffer and CardNumber. I could return plain Single<CashbackOffer> and build it with map and doOnError. But the widget code already uses SingleMap and SingleOnErrorReturn by construction, so I keep the same shape. SingleMap replaces Loader and SingleDoOnError replaces PagedSource. The signatures carry CashbackOffer and CardNumber, and the news input stays a star projection because callers never see it.

The PagedSourceProvider interface has to change in step, and the widget repository has to call createSource() and createPageSource() directly. Both methods still build a fresh request on each call, so no request is shared. I still need to check that PagedSourceHandler(1) works as the onError consumer. I also need to check that ResultMapper and RequestMoreMapper.INSTANCE work as functions producing CashbackOffer and CardNumber. A test should check that createSource emits the mapped offer, that the handler runs on error, and that two createPageSource calls trigger two getNews requests.